Tapping an AI tool's purchase entry should open the viral item screen for that tool, and its data should come as the tool's viral item in JSON form. Today the factory opens a separate AI tool purchase screen keyed only by a tool key. Routing through the viral item screen keeps that flow consistent.

Today AiToolPurchaseScreenFactory puts toolKey into a Bundle under "tool_key" and asks ScreenFactories.create for "unnamed.AiToolPurchaseFragment". The desired screen is "unnamed.ViralItemFragment", which reads its argument from "viral_item" and expects a JSON viral item, not a bare key. So I keep the field and the Mapper3 shape, but change what toolKey means. The fragment name and the bundle key both change together, because if only one changes, the new fragment gets no data.

Renaming toolKey would ripple into OpenAiToolPurchaseEvent and everything that builds it. Instead I keep the name and update the class doc, and the event's doc, to say it carries the viral item as JSON. Callers that emit OpenAiToolPurchaseEvent still need a check, so that they pass JSON rather than a plain key. A test should assert that the built screen targets ViralItemFragment and that its bundle holds the given string under "viral_item".